On the edit-label screen, unchecking a label in the detail list does not remove it from the selected labels shown at the top. Each tap, selecting or deselecting, pushes the label into the selected list, so deselected labels remain and duplicates build up. A refresh path also shows a different list from the working selection. Deselecting should remove the label, and the display should match the working selection.

In the detail-item click handler, after taking the labelTypeId from detailLabelItem, the code always inserts the item at position 0 of cacheSelectedList, whatever its selected state. The state has presumably already been toggled by this point, so a deselect tap adds the label again when it should drop it. I'll branch on detailLabelItem.isSelected(). If it is selected, I insert at the head as now, and refreshSelectedLabel still scrolls to position 0. If it is not, I remove every entry whose getLabelOnlyId() matches. I compare with TextUtils.equals on that id, not by object identity or a single indexOf, because the cache may hold a different instance or repeated copies from the old behaviour. Iterating backwards lets me remove items safely during the loop.

Separately, the refresh branch calls adapter.setList(selectedList) while this click path edits cacheSelectedList. That means the adapter can end up showing a stale list, so it should be given cacheSelectedList. A test should select and then deselect the same label and check that cacheSelectedList no longer contains it, that no duplicates remain, and that the adapter after refresh reflects the cache.